Three user-centre behaviours have no automated coverage. On a fresh install, before the user has agreed to the privacy prompt, signing in should show the prompt first and then go through with the login once the user confirms. After signing out, the next account to sign in must not see the previous user's head photo. Tapping "unlimited clones" in the user centre should bring the launcher to the front with its clone panel open. I want regression tests for all three, because each is easy to break quietly and a user would notice at once.

The test class already drives the login and registration screens through helpers such as register, startedActivity, type, texts and build, and it waits on asynchronous results with AppStart.waitFor. I can write all three scenarios with these helpers and leave production code alone. For the consent case I first clear AppPrefs so that agreement has not been given. Then I open login through AtActivityManager.userLoginOnly, confirm the latest dialog with its confirm button, and submit a fresh phone number with a wrong password. If the login really went through after consent, the screen should end up showing "手机号或密码错误". If it did not, the wait never finishes and the test fails.

For the head photo, I register one account and store a small PNG under "user_head_img" using the global flag. Then I open AtUserInfoActivity, tap logout, and accept the AlertDialog's positive button. I wait for the activity to finish so the sign-out has actually run before the next step. After that I register a second account and assert that AppUtils.getUserPhoto returns null for the cached user. That proves the previous photo is not carried over to the new account. I still need to check whether the photo is keyed per user or is one global entry, because that decides whether the assertion tests clearing or only isolation.

For the clones entry, I build a Launcher first so there is something to bring forward. Then I register, tap infinte_fenshen, and idle the main looper. I assert two things: isAllMultiAppShown is true, and some started intent targets the launcher's component. Registration may have started other activities, so I go through every started activity instead of checking only the most recent one.